The search sheet's section header and row composables are private to this file, yet the search results are now built from separate result-card pieces elsewhere in the search package (actions and contacts), and those call the row with `label`/`trailing` named arguments and an optional trailing line. The glass surface modifier's shadow parameter has also been renamed. The goal is for the search UI to compile again and share one row style across all result cards.

Today `Section` and `Row2` are private to the file that holds `SpotlightSearch`. `Row2` takes `icon`, `title`, a required nullable `subtitle` and `onClick`. It draws a 38dp circle-clipped glass badge with a 19dp radius, then a white medium 16sp single-line title and, when the subtitle is non-null, a dimmer 13sp line. The card classes that are split out, such as `ActionsItem` and `ContactsItem`, call `Row2(icon, label = ..., trailing = ..., onClick = ...)`. The actions card leaves out the trailing text altogether. So the function has to be visible outside this file, has to use those parameter names, and needs a default of null for the second line. `liquidGlassSurface` now takes `shadowed` and no longer `shadow`, so the badge's call needs that name.

I am making both composables `internal` and not public, because they are search-UI details and module visibility is enough for the sibling card files. I am renaming the parameters rather than adding an overload, so there is one layout and no drift. Behaviour stays the same: the trailing line still shows only when it is non-null, and the label still ellipsizes. Other callers of `Row2` inside this file that still pass `title`/`subtitle` positionally keep working. Any named uses need a look. A test should confirm that a row with no trailing value renders only the label, and that a click fires `onClick`.